The device camera screen looks up its strings, layouts, view ids and drawables by raw integer numbers. Nobody reading it can tell which toast, status message, guide image or dialog text is meant. Those numbers are fixed only for one particular build of the resources. Any resource added, removed or renamed can silently shift them, so the wrong text, image or layout could appear, or the screen could crash. Every such lookup on this screen should refer to its resource by name, with behaviour exactly as it is today. The same clean-up is going through the rest of the app.

DeviceTuyaFragment passes bare integers such as 2131886239 to getString, 2131558524 to getLayoutId, and 2131362195 to findViewById and to Guide's setGuideLayout. Drawable ids go to setImageResource and to the TipDialog constructor the same way. They cover every toast, every status line it writes into viewModel.deviceName and statusText, the clarity label, the reset confirmation, the charge-back tip dialog, the floating guide tips and the charging animation image. Each one works only because it happens to equal the value the resource compiler produced. Nothing in the source ties it to that resource.

The cause is that generated ids belong to one build and are not a stable contract. When the resource set changes, the generated values move. Code that hardcodes them can resolve to another string or drawable, or to a non-existent id and a Resources.NotFoundException, and the compiler cannot catch it. The fix is to use the generated constants from com.selrovik.meowmate.R. The compiler then checks that each resource exists, and the meaning shows in the code. That requires importing R into this file, because its package is com.selrovik.meowmate.ui.models.device. The same import goes into MsgDetailModel, DeviceListViewModel and NullData, which follow the same pattern.

I considered resolving names at runtime with getIdentifier. It is slower, still unchecked at compile time, and no better than a magic number. A local table of int constants would just move the problem. Named R references are already how parts of the app do it, for example R.string.cancel and R.string.open in the dialogs MainActivity and WifiListActivity build. So this follows the established convention.

The real risk is mapping a number to the wrong name, which would change visible behaviour with no error. I have to match each value to the resource it resolves to today. The mode handlers map 11 to charge_finish, 10 to charge_success and 12 to cancel_charge_back. showCameraStartMessage maps to rockow_cancel_charge; that name is unclear for a camera-start message, but it is what the current value resolves to, and I keep it rather than "fix" it here. The guide code needs care. The id passed to findViewById and the trailing id given to setGuideLayout are the same view, tip_image in float_tip_layout, and must stay identical. The three role drawables keep their order: role 1 is speek, role 2 is up_down, anything else is video. TipDialog's two drawables, icon_charge_back_tip and icon_charge_back_tip2, keep their argument positions. getLayoutId must name fragment_device_tuya, or data binding would inflate the wrong layout for FragmentDeviceTuyaBinding.

Nothing else in the fragment should move. The permission request still uses code 101. Stream types stay 4 and 2. The 2000 ms delays, the "231" dp publishing and the 0xB2000000 guide background are untouched; that colour is a literal value, not a resource id, so it stays. The remaining files converted alongside this one follow the same rule. Any leftover 2131… literal elsewhere in the project still needs a look.

Tests should pin down that each path shows the same content as before. That means the no-device and no-network toasts in onCameraPlayClick, the start and stop voice push toasts, the three mode messages, the HD and SD labels, and the reset confirm and charge tip dialogs. The guide should inflate with the right image per role, and the fragment should inflate its layout. A static check that fails on any 2131-prefixed integer literal in source would keep the problem from coming back.